OverscrollConfiguration stores glowColor as a raw packed Long, so callers must build it through ColorFactory and equality, hashing and printing all go through PackedColor helpers. The public glowColor parameter should accept and expose an ordinary Compose Color, with identical default and behaviour otherwise.

At the moment glowColor is a Long defaulting to ColorFactory.fromArgb(0xFF666666). Because a bare Long carries no color semantics, equals calls PackedColor.sameColor, hashCode starts from PackedColor.hashOf and toString prints through PackedColor.describe. The type is the root of all that indirection. If I make it androidx.compose.ui.graphics.Color with a default of Color(0xFF666666), the value class gives me equality, hashCode and a readable toString for free, so the class can use plain !=, glowColor.hashCode() and string interpolation. I'd rather do this than keep the Long and add another helper, because Color is what Compose callers already hold and it keeps the public API typed.

This changes the constructor signature, so every caller that passes a packed Long needs updating; I still need to look through the rest of the project. The PackedColor and factory helpers may end up unused, and the NodeWrapper bounds paint moves to plain android.graphics Paint, Color.RED and Paint.Style.STROKE too. Tests should check that two configurations with the same Color and padding are equal with matching hashes, that different colors are not, and that the default still resolves to 0xFF666666.